After a successful login, the app always lands on the main screen's default view instead of the tab the user was on when it asked them to log in. Someone who opens a tab that needs an account, logs in, and comes back has to find that tab again. Logging in should return to the main screen with the requesting tab still open.

Today the login test opens the login screen on its own through openLogin and, besides the saved login, last account and push token, checks only that the next started activity's class is MainActivity. That proves a main screen is started but says nothing about which tab it shows. Starting MainActivity again probably rebuilds it at its default tab, so the user loses their place. I want the test to model the real flow: launch MainActivity, switch its TabHost to tab 3, and reach LoginActivity from there. After login finishes, app.next(login) should be a MainActivity, and that first main instance's tab host should still report tab 3. Checking the original instance, not just the class of an intent, is what pins down the behaviour.

The same return-to-main expectation should hold for the other ways into the app. The identity chooser and password-reset flows should both end on MainActivity. Logout from settings should leave the login screen on top of a main screen, so the order of started activities there changes. Because the tab's fragment may now appear later, openSettings should wait until "tab_my" has a view before clicking it. The WeChat test can call login.onResume() directly.